The accessor on the application object that returns the logged-in user's id has a vague name. In goods, cart, refund and order code it is easy to confuse with the many other ids passed beside it, such as goods, SKU, team and promotion ids. We want every caller, including the goods spec popup, to read the id through a name that clearly means "the current user", with no change in what the server receives.

In the spec popup, the user id is read from App.getInstance().getUserId() in two places. One is loadData, where it goes to getGoodsBelowSpecInfo next to mGoodId, mSelectedSpec, mNum and mPromotionId. The other is addToCart, where it goes next to skuId and number, plus the "1"/"0" flag for type 20. In both places the call sits in a long argument list of other ids, and the name does not say whose id it is. The fix is only a naming one: switch both sites to the clearer accessor and change nothing else about the requests.

I could keep the old method as a deprecated alias, but that leaves two names for one value, and new code would keep using the old one. Removing it and updating every caller lets the compiler find any call site I miss. That means the same switch in many other classes, including the detail activities, fragments and withdrawal screens. The one edge case is the logged-out state. Many callers gate on TextUtils.isEmpty of this value, so the new accessor probably needs to return the same empty value the old one did. A test should check that loadData and addToCart still send the logged-in user's id unchanged, and that a logged-out user still produces an empty id.